In the book note list, a note's content sometimes shows fully expanded, or is missing its expand arrow, after scrolling, because rows are recycled. Every bound note should start collapsed and truncated. The arrow should appear whenever the text is cut off, so users can always expand long notes.

In onBindViewHolder I already reset holder.expandIconRes to 0, since holders are recycled. A pre-draw check then reads the content layout and, if getEllipsisCount on the last line is positive, sets the note_content_forward icon. Nothing resets the TextView itself, though. If a user expanded a note, which probably changes max lines and ellipsize elsewhere, a recycled holder keeps that state. The next note binds expanded, and the ellipsis check never fires. The icon visibility is not restored on that branch either, so a holder whose arrow was hidden before stays hidden even though I set an image on it.

The fix is to reset contentText to two lines with TruncateAt.END on every bind, before the pre-draw measurement. The visible branch should also set expandIcon to VISIBLE explicitly. I reset inside the bind rather than in onViewRecycled so the state is right before the layout check runs. A test should cover expanding one note, scrolling until its holder is reused, and checking that the new row is truncated with the arrow showing.